On the intro slider's last slide, the subtitle does not show in full on a typical phone screen. Its two lines are cut off at the bottom of the pager, or they are hidden behind the start button that appears on that slide. The subtitle is the last thing a new user reads before tapping start, so both lines should show whole and sit above the button, with text measured as it would be on a real device.

The intro test currently checks only that lastPageView, the start button area, stays GONE until the pager reaches index 2 and becomes VISIBLE there. Nothing checks how the last slide's subtitle is laid out. The fault is probably in the slide layout. Either the subtitle's container is taller than the pager leaves room for, or the lastPageView overlays the bottom of the pager, so the subtitle runs under the button. I still need to look at the slide and activity layouts to tell which it is. One fix is to shrink the text until it fits. I prefer to give the subtitle real space, because shrinking text hides the problem on other screen sizes and the line count would still be wrong.

The test has to measure text as a device does. Under Robolectric's legacy graphics, lineCount and heights come out as fake values, so I run this test in native graphics mode. After setting the pager to 2, I idle the main looper so the layout settles. I then reach the third slide through the pager's child hierarchy and find txt_subtitle in it. The test pins down three things: the subtitle has exactly 2 lines, its bottom in window coordinates is no lower than the bottom of the pager, and its bottom is no lower than the top of lastPageView. The existing visibility checks when going back to slide 1 and forward again stay as they are.